The packages booking test clicks the cards-list dialog's add-card button but never checks what that button reads. The test should pin that the button shows the app's "add card" wording, so a missing or wrong label fails the suite.

Right now, in the packages booking test, selecting the card row on the payment view may open a dialog listing the stored cards. When that dialog shows, the test clicks addCreditCardButton and moves on to BookingAddCreditCardActivity. A button with an empty or wrong label would still work there. The other checkout tests are gaining similar checks for hints, labels and hidden fields, and this button is the visible part of this flow that none of them cover.

I will assert inside the existing branch that runs only when the dialog is non-null. I read the button from ShadowDialog.getLatestDialog(), cast it to TextView, and compare its text with booking.getString(R.string.addCard). I will not make the dialog required, because the branch depends on whether a card already exists. The assertion must come before the click, while the dialog is still the latest one.